During a Brazilian retail sale, the operator can type the NF-e's complementary information, but the job test for the transaction list model never checks that this text reaches the transaction and the NF-e queue. If it were dropped, printed notes would lose what the operator typed, and no test would catch it.

BrRetailTransactionListModelJobTest currently asserts only the BrRetailTransactionListModel fields NfeCfop, NfeModel and NfeNatop in the job output, for both an NFC-e and an NF-e sale. Nothing covers the complementary information entered during the sale through EditSaleNfeInfCplOp, so a regression there would pass silently. The maintenance edit test already checks complementary information on CPAF_NFE_QUEUE rows, so this is the sale-time counterpart. It probably also needs the job input to include the typed text, which still needs a look.

I want two things pinned down in one assertion. First, the transaction carries a STRING property BR::INF_CPL with the value "Entrega amanha". Second, the CPAF_NFE_QUEUE row written out has INF_CPL=Entrega amanha. For the queue row I use a regex confined to that row's line, as the maintenance test does, so the match cannot come from some other row. The trailing ", " after the value makes sure the whole value is matched and not just a prefix of a longer string.